The notification screen tests don't really go through the notification list. By default the helper that opens a notification launches its detail screen directly from an intent extra. Only when a `tmpdirect` system property is set does it look for the notification's row among the rows the list happens to have laid out. The helper should always reach the detail screen the way a user does: search the list for the notification, then tap its row. Then the tests also cover the list's search and navigation.

Today `open` builds the `NotificationListActivity` and then, unless the `tmpdirect` property is set, ignores it. It builds `NotificationDetailActivity` straight from an intent carrying the number, and the row path is skipped. When the row path does run, it scans only the children the RecyclerView has attached and keeps the last one whose texts contain the number. On this small screen the notification may not be laid out at all, so `row` can stay null and `App.click` gets null. I want one path, with no switch, that always works.

I'll drop the shortcut and wait until the adapter holds more than one item, which shows the list has loaded and that a search actually narrows something. Then I'll type the number into `editText_querySearch` and wait until both the adapter count and the attached child count are exactly 1. Scrolling to the right position would depend on layout and adapter internals; filtering is what a user does and tests the search too. I still assert that the single row's texts contain the number, so a filter that matches the wrong item fails here rather than later. After that I click the row, follow to the detail activity and keep the existing check that `Notification.getCurrNotification()` matches the number. Nothing outside this helper needs to change.